Tests in RecognitionTest share the static DMDSScanView.sResultData. Individual tests clear it by hand, some at the start and some at the end, and a failing assertion can leave stale data behind for later tests. Every test should start with this static cleared, so that tests do not depend on run order.

Right now each test manages DMDSScanView.sResultData itself. The recognition test that checks signalFeedback nulls it at its end. previewScreenReadsTheScanResult nulls it both at the start and at the end. A reset at the end only runs if every assertion before it passes, so if one of them fails, the leftover result data leaks into whichever test runs next. Tests that never touch the field also depend on it being clean, which is easy to forget. The setUp method already resets ShadowRecognizerResult.state before every test, so that is the natural place for this field too.

I'll set sResultData to null in setUp and delete the scattered per-test resets. The preview test then still sees null when it builds its empty activity, because setUp runs first. I'm not adding an @After, since a reset before each test already guarantees a clean start. The tests' assertions stay the same. The point is that no test's outcome depends on what ran before it.